Several names in the video playback activity describe the wrong thing, which makes the ad and download code harder to follow. The repeating timer is named as if it tracks playback progress, although it is started alongside the ad loading. The share-interstitial loader is named as Google-only, although it also loads a Facebook interstitial. The unzip task calls its input a video URL, although it is a local file to unzip. Please rename these so each name matches what it holds or does, with no change in behaviour.

Today the activity keeps a `Timer` called `progressTimer` and a `TimerTask` called `progressTimerTask`. They are created in the setup block right next to `loadFbNativeBanner()` and the download-dialog native ad logic. The timer first runs after 500 ms and then every 500 ms, and `onDestroy` cancels it. The task body is not something I am changing, but it sits beside fields like `interstitialScheduled`, so it is probably driving ad timing rather than playback progress. `loadShareGoogleInterstitial` is named for Google, yet its first branch builds a Facebook `InterstitialAd` when Google interstitials are disabled and Facebook is installed. The unzip `AsyncTask` names its argument `videoUrl`, but the value goes straight into `fileToUnzip` and then to `PartyZipFileManager.unzip`, so it is a path.

The cause is only naming drift, so the fix is a pure rename. The timer pair becomes `adTimer` and `adTimerTask`. The loader becomes `loadShareInterstitial`, which is neutral about the ad network. The varargs parameter becomes `paths`. I could split the timer task or restructure the ad-network branching instead, but that would change behaviour in code that already works. This change should leave logic alone. I also update the comment that names the timer task so it does not point at a name that no longer exists.

The field, the method and the parameter are all private or local to this activity, and no other code file changes with this. So the references to update are the declaration, the `new Timer(...)` and `schedule(...)` call, the null check and `cancel()` in `onDestroy`, the `videoUrl[0]` read in `doInBackground`, and the call that starts the share interstitial loading before `onActivityResult`. The thread name string "PlayVideoActivityss" stays as it is, since it is not tied to these identifiers. The 500 ms delay and period also stay the same. Reflection or string lookups on these names are unlikely, but a quick search is still worth doing.

A test has little to pin down beyond behaviour staying the same. The activity should compile. The timer should still be scheduled with a 500 ms delay and a 500 ms period and be cancelled in `onDestroy`, including when it was never created. The share flow should still start loading the Facebook or Google interstitial under the same preference conditions.